When more than one NMR41 device is paired, their notifications all open the activity for whichever device's MAC was written last. Tapping a notification should open the screen for that notification's own device. Separately, when a screen that registered as a device's status or date/time listener goes away, the device should stop referencing it, without clearing a newer screen's registration.

Right now getPendingIntent builds an intent for ActivityNMR41 with a "MAC" extra and requests it with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Intents that differ only in extras match the same PendingIntent, so every device shares one, and the update flag overwrites the extra with the latest MAC. I want a distinct PendingIntent per device, so I'll derive the request code from getMac().hashCode(). I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A hash collision between two MACs would bring the old sharing back, but that should be rare enough. The comment needs rewording to match.

For the listeners, setInterfaceStatus and setInterfaceDateTime only ever assign. A plain setter called with null on teardown could wipe a listener that a newer activity has already registered, because the old activity's destroy can run after the new one's create. So I'm adding releaseInterfaceStatus and releaseInterfaceDateTime, which clear the field only when the passed instance is the current one. The activity teardown code still needs a look so it calls these.

A test should check that two devices produce PendingIntents carrying their own MACs. It should also check that releasing a stale listener leaves the current one in place.